The feedback screen's submit handler copies the binding receiver into a separate local named `binding` just to read the content and phone fields, even though they are already in scope. Tidy this so the handler reads the fields directly, with the same behaviour.

Inside `UserFeedbackActivityBinding.initView()` the receiver is already the binding, so `vFeedbackSubmit` is reached directly. Yet the click lambda goes through `val binding = this` to get at `vFeedbackContent` and `vFeedbackPhone`. The alias adds nothing. The `OnSingleClickListener` lambda has its own `view` parameter, but that is a plain parameter, not a receiver, so it doesn't shadow the enclosing `this`. I am dropping the alias and referring to the fields through the implicit receiver, the same way `vHeaderLayout` and `vFeedbackSubmit` are already referenced.

Behaviour must not change. An empty or null content still triggers the toast and an early return from the labelled lambda. The phone is still read as typed, and the keyboard is still hidden through `view.hideSoftInput()`. The same kind of cleanup is going into a repository, where it inlines locals. Nothing else depends on the local. A test should check that the content and phone values reaching the submission are unchanged, and that the empty-content toast still fires.